The pre-arrival order sheet keeps several small pieces of behaviour inline in its UI code. These are the amount and add-on price formatting, the check on a boolean flag, closing the sheet and dropping its placed order, and starting the nearby-branch lookup once location permission is granted. None of these can be called or tested on their own. The test for the location flow has to call the background coroutine directly, so it never exercises how the sheet resets its flags. These behaviours should live with the sheet's other helpers, so that tests drive them the same way the sheet does.

The helper object for the sheet, PrearrivalUi, holds only a couple of functions today. One is buildSettlement, which falls back to summing the settled entries' amountSar when no settled total is given. Another returns the device's last known position. The rest of the sheet's logic sits elsewhere. The location test in OrderJobsTest calls loadLocationCoroutine from ui3 inside a run block and then checks that scanning ended. That skips the step where the sheet clears the denied and error flags and raises the scanning flag before it launches the lookup.

I want the permission-granted path as one plain JVM-static function, loadWithLocation. It sets denied and locationError to false and scanning to true, then launches loadLocationCoroutine in the scope it is given. It takes the MutableStates as parameters instead of owning them, so Compose state stays in the composable and a test can pass in its own states. It also takes a PrearrivalBlock, which the body does not use yet. Because the coroutine is launched rather than awaited, the test has to wait for scanning to drop instead of asserting right after the call. It should also check the resolved latitude and that no error was set.

The other helpers are thin. formatAmount and formatPrice both delegate to LoyaltyUtils.formatAmount, which shows whole amounts without decimals. They stay separate names so that prices and totals read clearly at call sites. isTrue compares state.value == true. closeSheet calls viewModel.dismissOrder with the card's placeId before it calls onClose, so the placed order is gone before the caller reacts.

The sheet's composables probably need to switch to these helpers, which I still have to check. The test also needs to import PrearrivalUi and stop importing loadLocationCoroutine. A test should show that a stale denied flag is cleared on grant, that the branch list resolves to the nearby place, and that the first branch is chosen.